The binding classes decide which data-binding variable they accept by comparing against bare numbers such as 20, 25 and 10. When the project's variable ids are renumbered, these checks silently stop matching, so listeners and view models never reach the layout. Every binding should track the ids the project currently defines.

Right now the call-info sheet's setVariable only stores the incoming View.OnClickListener into mOnInfoClick when variableId equals the literal 20. Nothing ties that number to a named variable, so if the generated id table shifts, setVariable quietly stops storing the listener. The same pattern sits in the welcome sheet, settings, language, chats, catalog, root, keyboard and message-type bindings, in both setVariable and notifyPropertyChanged. I probably need to sweep the remaining bindings for the same thing.

I'll compare against the constant from quadalin.lovechat.BR rather than renumbering the literals, since a new number would drift again in the same way. For this sheet that is BR.onStartAction, the same constant the welcome sheet uses for its 20. I still need to check that it is really the variable this layout declares, because the welcome sheet's comment calls 20 onActionClick. I'm leaving the rest of the method alone, including the listener being stored without marking the binding dirty. A test should pass BR.onStartAction and confirm the listener is stored.